The item editor and the flash-screen list adapter have drifted apart. The editor now calls the adapter by names it does not offer: it runs the toolbar's refactor action through `refactor()`, and it also expects to fetch an item by position and to trigger a data refresh. The adapter also reaches its host in several places by fragment-only calls. A plain refresh of the host should go through the general "screens changed" notification, not through screen-type selection. The editor's merge, share, insert and remove actions need to keep working, and the adapter should talk to its host in one consistent way.

Right now the adapter treats its host only as an `ActivatedItemEditFragment`. `refreshHost` just forwards to `updateHostType`, which calls `onScreenTypeSelected(screensType)` on the host. `shareScreen` takes the fragment manager from `getChildFragmentManager()` and the templates from `getActivatedItem().getTemplates()`. `insertItem` gets the activity from `getActivity()` so it can hide the keyboard. In templates mode, removal asks `materializeTemplate(position)`. The item editor's refactor action now calls `getFlashScreensAdapter().refactor()`, but the adapter only has `mergeAdjacent()`. The editor and the adapter simply disagree on names.

I'll add `refactor()`, `getItem(position)` and `d()` as final pass-throughs to `mergeAdjacent()`, `getItemAt(position)` and `notifyDataSetChanged()`. I won't rename the existing methods, because other callers probably still use `mergeAdjacent` and `getItemAt`. A thin alias keeps both sides working. Inside the adapter, `clearAll` and the removal path will go through `d()`, so both of them notify listeners through one point.

For `refreshHost`, I'll stop piggybacking on `updateHostType`. A refresh is not a type selection, so it should call the static `ScreenHost.onScreensChanged(host, adapter.screensType, false, 2)` instead. What the `false` and `2` arguments mean is unclear to me from here. I'll pass them as the shared notification expects and check their meaning against `ScreenHost` before settling. This does change behaviour: a refresh will no longer reach `onScreenTypeSelected`. I need to confirm that nothing relied on that side effect. `updateHostType` itself still calls `onScreenTypeSelected`, now through a cast.

I'll type the local host variables as `ScreenHost`. Wherever the code needs something fragment-specific, I'll cast back to `ActivatedItemEditFragment`: `onScreenTypeSelected`, `materializeTemplate`, `getActivatedItem`, and the fragment-manager and activity accessors. Those two accessors become `k0()` and `j0()`. Their names are unclear, so I still need to check that they really return the child fragment manager and the activity. `getHost()` still returns `ActivatedItemEditFragment`. Assigning it to a `ScreenHost` therefore only compiles if the fragment is one. The fragment is about to implement `ScreenListHost`, so I need to check how that relates to `ScreenHost`. The casts are ugly, but they are safe while `getHost()` keeps its return type, and they keep the fragment coupling visible at each call site.

I also have to keep the edge cases intact. Every host access stays behind a null check, so a detached adapter still does nothing in `refreshHost`, `updateHostType`, `shareScreen` and `insertItem`. In templates mode, removal must still return early when there is no host or when `materializeTemplate` refuses the position. `shareScreen` still reads the host twice, once for the fragment manager and once for the templates, and passes null templates when the second read has no host. `clearAll` must still clear the items, notify, then update the host type, in that order.

Tests should check the following. `refreshHost` with no host does nothing. `refreshHost` with a host sends `onScreensChanged` with the adapter's `screensType` and does not trigger type selection. `refactor()` returns exactly what `mergeAdjacent()` returns, so the editor's "nothing to merge" branch still fires. `getItem(i)` matches `getItemAt(i)`. `clearAll` and removal still notify observers and update the host type. Removal in templates mode keeps the row when `materializeTemplate` returns false.